The bouncing GIF view ignores where callers put it. If setX or setY places it before the bounce starts, the bounce jumps it back to its original spot and swings it from there. The bounce should instead start wherever the view was placed and move 20dp further, so positioned indicators stay where they were put.

Right now, when mAnimatorSet is null, GifImageView builds its X and Y ObjectAnimators on "translationX" and "translationY" with hard-coded start values of 0 and end values of dp2px(20). Both repeat forever in REVERSE mode, 300 ms per leg. setX and setY work by writing translation, so any offset a caller applied is overwritten on the first animation frame, and the view snaps back to its layout position. The fix is to read getTranslationX() and getTranslationY() at creation time and animate from that value to that value plus 20dp. I'm keeping the translation properties rather than animating "x" and "y" directly. The animators are probably built only once and reused, so they capture the offset at first start. Repositioning after that won't be picked up unless mAnimatorSet is rebuilt.

A test should place the view with setY(100), set a drawable, and check that the set is running. After about 100 ms, translationY should still read 100, where the old code would have pulled it toward 0. Setting a null drawable and detaching the view should still stop the set. The test may need to target GifImageView2 depending on which class it exercises.